When a user has bought a lesson and still owes it a comment, the "awaiting comment" (待评价) count on the Me screen and the badge on the bottom 我的 tab should both show it. Today there is no check that a lesson bought through the order flow appears there, so a missing prompt to leave a review could go unnoticed. Both counts should read "1".

The order-list tests already use boughtLesson to put a purchased lesson on record for a buyer and a seller, and they check the record list screens. Nothing checks what MainActivity does with that state. The open question is whether a bought lesson still awaiting its comment reaches the tvWaitCommentCount badge on the Me page and the tvMeUnRead badge on the tab bar. The wait count is probably loaded only once the Me tab is opened, so the test clicks llMe on tabView first and then polls. It waits until tvWaitCommentCount is shown and reads "1", and only after that checks tvMeUnRead. That order avoids asserting on the tab badge before the count has loaded.

I use fresh phone numbers so no earlier purchase skews the count. The test should fix the exact value "1" in both places and confirm the view is really visible, not just set. If the badges are not wired this way yet, the code that loads the Me-page counts and pushes them to the tab badge still needs a look.